When a task is marked done, its row in the task list shows the literal text "&#xf040;" where the pencil icon should be. Done tasks should display the actual pencil glyph from the icon font, like the other icons, so the row looks right and not broken.

In TasksAdapter's getView path, when getIsDone() is 1 the row gets the "لم تتم" label and the panel2_success background. It then sets imgCollapse's text to the string "&#xf040;". TextView.setText does not interpret HTML entities, so the eight characters of the escape are shown as-is. Reapplying the icon font through UIHelper.setTextIconFont afterward cannot help, because the text is not the U+F040 code point. The fix is to pass the string through Html.fromHtml, which turns the numeric entity into the real character. I could write the "\uf040" literal directly instead. I'm keeping the entity form because the icon is written that way here, and Html.fromHtml is a small import.

The setTextIconFont call stays after the text is set. It probably needs no change, though I should check it still works on the Spanned result. A test should build a TasksAdapter for a done task and assert that imgCollapse's text equals "\uf040". The existing TasksTest can create a task, mark it done through RestAPI.UpdateGrandTask, and keep its id so it can fetch the task for the adapter.